During a lock firmware update, the author code is sometimes sent in the wrong form, so the lock rejects it and the update stops. The update's auth data does not say which protocol version the lock speaks. The form should match the lock.

When the function-key reply arrives, AuthHelper builds the author-code request with CommandData.requestAuthorData. It picks the form from authAction.getBleProtocolVer() >= 12. In the update path, the auth data carries no protocol version, so that value probably defaults to something below 12. A lock that needs the newer form then gets the older one. The lock's own reply already carries its version in getCmdVersion(). Using reply.getCmdVersion() >= 12 at that point follows what the lock says rather than a field that is empty here. Filling the version into the update's auth data instead would depend on a caller that has no such value. I also update the class comment so it says where the version comes from.

The same update swaps the write and notify characteristic UUIDs in OadTransRunnable. I still need to check that the characteristics AuthHelper uses agree with that. A test should feed function-key replies with command versions 11 and 12 and check which author-data form is written in each case.